The sweep structure's node class still expects graph segments. The relaxation code now works with its own interval objects, which carry a low bound, a high bound and a tag. Handing those intervals to the sweep node's add, remove or print paths fails on a cast. The node's left and right lists, their lookups and their debug output should work with the relaxation intervals directly.

Right now containsBoth and removeBoth take a Graph.Segment. toString casts every entry of the temporary left and right copies to Graph.Segment and prints edge.y then edge.x. The comparator that orders those lists, PointOrder, also reads y, x and index off Graph.Segment. Ascending mode keys on y and descending mode on x, with index breaking ties. The roles map cleanly onto the interval: y becomes low, x becomes high, index becomes tag. I retype both public methods and the two toString casts, and print low then high so the output keeps the same first-then-second order. PointOrder needs the same switch or the lists throw on their first compare. Every caller that builds or feeds a sweep node still needs a look.

I could wrap each interval in a segment-shaped adapter instead. But removeBoth finds entries with indexOf, a linear equals scan, so fresh wrappers would stop matching unless equals were reworked. Using the interval type throughout avoids that. Whether the interval overrides equals or relies on identity is worth checking. Tests should cover add then removeBoth on intervals that share a low or high value with different tags. They should check ascending order by low and descending order by high, with tag breaking ties, and that the printed lists read [low,high].